In the add-consultation flow, returning to step 3 after the causes view already exists keeps showing the old causes even when a new list arrives. Separately, an error whose message is null can crash the error handlers instead of showing the generic error toast.

When step 3 is reached, causesView is built, initialised and given the causes list only in the branch that creates it, which is probably a check that the view does not exist yet. On later visits the existing view is added back without any update, so a freshly loaded list is ignored. I add a fallback branch that calls setCauses on the existing view when the list is non-null. This keeps the current view and whatever the user already selected, rather than rebuilding it each time. A null list leaves the existing view as it is. A test should reach step 3 twice with different lists and check that the second list is displayed.

Both error paths pass e.getMessage() straight to Log.e. Android's logger rejects a null message, so an exception without one throws inside the handler. The toast and the kickout check for MethodAuthException then never run. Wrapping the message in String.valueOf logs "null" instead, and the rest of each handler proceeds. A test should feed an exception with a null message into each path and check that the toast still appears.